The bake main screen misbehaves once it has been created more than once. After a configuration change or process recreation, old tab fragments come back and overlap the freshly added home tab. Every instance ever created also keeps reacting to the shared "added to plan", "switch to basket" and "switch sort" events after it is destroyed, so one event can launch the screen several times and drive tab switches on dead instances. Selecting a tab whose fragment cannot be built also leaves earlier transaction work unapplied. The screen should show one set of tabs and react to events only while it is alive.

Right now `createObserver` registers three anonymous lambdas with `observeForever` on `bakeEventViewModel`'s add-plan, switch-basket and switch-sort LiveData. The comment there already says these are not tied to the activity's lifecycle, and nothing ever removes them. Since the observers are anonymous, `onDestroy` has no way to unregister them. If that view model outlives the activity, which is probably the case for a shared event holder, each destroyed instance stays subscribed. One add-plan event then runs `Companion.startActivity()` and `toPlan()` once per leaked instance, and calls `toBasket`/`toSort` on activities that are gone. I'll keep each observer in a field of the activity, pass those fields to `observeForever`, and call `removeObserver` with the same instances in `onDestroy` before `super.onDestroy()`. Using `observe(this, …)` would be the obvious alternative. But the code deliberately uses forever-observers, and the comment's "start, then select plan on this instance" flow suggests they need to fire while the activity is stopped. Keeping forever semantics and bounding them by destroy changes less.

The second problem is recreation. When `savedInstanceState` is non-null, the FragmentManager restores the fragments it had under HOME_TAG, TYPE_TAG and the other tab tags. The activity's own fields, such as `iBakeMainFragment` and `currentFragment`, start out null, though. `switchFragment(HOME_TAG)` then adds a brand-new home fragment into `frame_main` on top of the restored ones, and their hidden/shown state no longer matches what the activity thinks. I could rebind the fields through `findFragmentByTag`, but then I'd have to rebuild `currentFragment`, `currentTag` and visibility for every tab. The home fragment is also built from `deviceListData` through `newInstance`, so a fresh one is preferable anyway. So before the first `switchFragment` call, I'll remove every restored tab fragment in one transaction and use `commitNow`. That way the removal is applied synchronously before the next transaction adds the home fragment. An empty transaction when no tags are found is harmless.

Third, in `switchFragment` the `commit()` only runs inside the branch where a non-null fragment exists. The HOME branch comment admits that without `deviceListData` nothing is added or committed, yet `currentTag` and the highlight still change. Whatever the transaction already queued before that branch, probably hiding the current fragment, is silently dropped. I'll move the commit so it always runs and adjust the comment to say only that nothing is added.

Nothing else should need to change. The observer fields are typed `Observer<Any?>`, and I need to check that this is compatible with the LiveData types those getters return. I also need to check that `removeObserver` is fine being called when `createObserver` might not have run.

Tests should cover three things. After recreating the activity, `frame_main` holds exactly one fragment per tag, with home visible. After the activity is destroyed, posting each of the three events neither starts a new activity nor touches the old instance. Switching to home with null `deviceListData` still commits the transaction, so the previously current fragment's pending change is applied.